The student list screen misbehaves when a page fails or comes back empty. A failed first load or a pull-to-refresh failure shrinks the paging window to nothing, so later requests ask for the wrong range. Switching between the type tabs clears the data but leaves the old rows on screen until the new response arrives. A response with code -1 should send the user to the login screen, but it never does. After a request completes, the screen's success state is also not reset. The list should stay consistent and recoverable in all these cases.

Right now, when the response list is empty or the request fails, the handler always runs `end = end - count`. Only `start` is guarded by `isLoadMore`. On a first load or a refresh, `start` is 0 and `end` is 10, so one failure drops `end` to 0, and the next request asks for an empty range. The rollback should only undo a load-more step. So I am moving the `end` decrement inside the `isLoadMore` check in both failure branches. After that, a failed first page leaves `end` at 10, and I am updating the field comment to say so.

The login redirect check compares `"-1".equals(commonality.getCode())`. `getCode()` probably returns an int, so that comparison is boxed and always false. Any -1 response then falls into the empty-page path instead of opening `LoginActivity`. I am switching it to a numeric comparison against -1. I still need to confirm the return type of `getCode()` before relying on this.

In the three tab handlers, `totalArrayList.clear()` empties the backing list but never tells the adapter. The old rows stay visible, and the adapter's view of its count drifts from the data until the next response. Notifying `listAdapter` right after the clear, with a null guard for when the adapter is not yet built, makes the switch show an empty list at once. The `isSucceed` callback currently only calls `linkDead()` and `onLoad()`. I am also resetting the `isSucceed` field there, so the state is set again once a request round-trip ends. I should check where that field is read, to make sure this matches what it guards. A test should pin down four things: `start` and `end` after a failed first load, after a failed refresh, and after a failed load-more, which still rolls both back by `count`; that code -1 launches the login screen without touching paging; and that switching tabs empties the visible list immediately.